The course download list adapter no longer builds against the libraries the project now uses. It calls auto-layout, divider-margin and colour helpers by names that are unclear and probably no longer resolve, and its click-tracking annotation uses an attribute name the annotation no longer has. The adapter needs to compile against the current APIs without any change in behaviour. Rows must still scale, dividers must stay white and full-width, and a tap on the download control must still be recorded by the aspect library's click check. That tap must still wait for storage permission before it pauses, resumes, opens or starts a download.

The adapter's `convert` scales each recycled row with `com.zhy.autolayout.c.b.d(...)`. `dividerPaint` calls the same unclear helper to scale a stroke width of 40, and it uses `UIHelper.getColor`. The class implements a margin interface named `com.yqritc.recyclerviewflexibledivider.b.b_2` through methods called `b` and `c`, and it marks `downloadFile` with `@ClickTrack(operateId = 17)`. None of these names say what they do, and they probably no longer match the library surfaces the project builds against. The same problem appears in QuestionAdapter, which I am fixing the same way.

The replacements are the readable APIs. `AutoUtils.autoSize` scales the convert view, and `AutoUtils.getPercentHeightSize(40)` scales the stroke. `UIHelper.getColorCompat` supplies the white paint colour. The class implements `VerticalDividerItemDecoration.MarginProvider` with `dividerTopMargin` and `dividerBottomMargin`, both still returning 0. The annotation becomes `@ClickTrack(ao = 17)`. Behaviour stays the same: the row scales before its children are read, and the divider keeps its colour, anti-aliasing and zero margins.

Click tracking is the harder part. I could rely on a weaving step to wrap `downloadFile`, but this build has to stand on its own, so the weaving goes into the source. `downloadFile` builds a JoinPoint from a static part created once in the class initializer. It wraps the arguments in a ProceedingJoinPoint through `CourseDownLoadListAdapterJoinPoint`, whose closure class still needs checking. It looks up the `ClickTrack` annotation by reflection once and caches it. Then it hands both to `AbsoluteAspect.aspectOf().checkClick`. The old method body becomes a static `requestStoragePermission` that takes the adapter explicitly. Every field and method it used changes to `adapter.context`, `adapter.userId`, `adapter.downloadInfoService`, `adapter.downloadManager` and `adapter.saveAndDownload`. The closure class has to call this static method with the argument order used when the array is packed: the adapter first and the JoinPoint last.

`downloadFile` does not declare that it throws anything, yet `getDeclaredMethod` and `checkClick` can throw checked exceptions. A private generic `rethrow$` rethrows any Throwable unchanged. That is better than wrapping it in a RuntimeException, which would change the exception type. The reflective lookup must list the parameter types exactly: CourseAttListBean, View, View, TextView, RelativeLayout, ImageView. If the signature of `downloadFile` changes later, this lookup fails at runtime with NoSuchMethodException rather than at compile time. The `Conversions` import is unused here, but it is harmless.

The permission flow itself does not change. `onGranted` looks up the DownloadInfo with the MD5 of the attachment id and type "104". It acts on an existing task only when both the record and a live task exist. Status 2 pauses, 4 and 6 resume, and 5 opens the file through PdfPlugLoader with the adapter's context. When there is no record or no live task, the tap goes to `saveAndDownload`, which still dereferences `seriesCourseBean` without a null check, as the class comment says. The download body probably runs only when `checkClick` lets the call proceed, so that gate now governs every download tap.

A test should confirm that a tap reaches `checkClick` with an annotation whose `ao` is 17. When the click proceeds, the permission request should go out on the adapter's context with the sdcard rationale. Each branch of `onGranted` should then hit the right downloadManager call, PdfPlugLoader, or `saveAndDownload`. A separate check should confirm that the divider paint is white and anti-aliased with the scaled stroke, and that both margins are 0.